In the texture tab of the text editor, the button that should be un-highlighted is reached through a field named `addPhotoBitmap`, which is misleading. The texture grid also shows the plain color palette instead of the text-background swatches. The texture tab should reset the color button by a clear name and offer the proper texture swatches.

Today the texture listener resets the keyboard, font, align and done buttons, highlights `textureButton`, and resets a field called `addPhotoBitmap`, which by position is the color tab button. It then shows `freeColorGrid` and `textColorLayout` and fills the grid with a `StickerGridAdapter` in mode 1 built from `ColorPalette.colors`. Mode 1 is the texture mode, while the plain color tab uses mode 0 with that same palette. So the texture tab shows the color swatches instead of a set of its own. I plan to refer to the field as `colorButton`, matching how the sibling font, align and stamp listeners reset it. I also plan to build the adapter from `ColorPalette.textColors`.

The rename touches every listener that uses the old field, plus the activity's declaration. I still need to check that `textColors` exists on `ColorPalette`. Mode 1 stays as it is. A test should check that clicking the texture tab highlights only `textureButton`, and that it fills `freeColorGrid` with the text color set in mode 1.